When the bitmap file at `fragBitmapPath` is missing or cannot be decoded, this page's content crashes during composition instead of rendering. The page should still compose when decoding fails. It should skip only the bitmap-driven effect and keep returning the state pair, so one unreadable image file no longer takes down the whole screen.

Right now the slot decodes `fragBitmapPath` with `BitmapFactory.decodeFile` the first time it composes and calls `asImageBitmap()` on the result right away. It remembers that value and then casts it to a non-null `ImageBitmap`. `decodeFile` returns null when the file is absent or unreadable, so the extension call fails on the very first composition. The remembered bitmap then feeds the replace group that builds the effect block and the `LaunchedEffect` keyed on it. I'll make the decode null-tolerant with a safe call, remember the possibly-null result, and cast to `ImageBitmap?`.

A placeholder bitmap would be the other option. I'd rather guard the effect section with `bitmap != null`, because the effect only makes sense for a real bitmap. The state remember and the `endReplaceGroup` after it stay outside the guard, and so does the final read of `state.value`. Because the guard wraps the whole start/end group for 1911455753 as a unit, group balance is preserved. The null result is remembered too, so a bad file is not decoded again on every recomposition. A test should compose with a nonexistent path, expect no crash, and confirm the returned pair stays at its initial value.